Widget is missing several setters and conveniences that callers expect. They need a way to turn clipping on or off, disable a widget, set its spin direction and flags, start a default pulse, and read or write a target Y position. Without these, code that drives widgets this way cannot be written against the class.

Widget already has most of the underlying pieces. There is a clipEnabled field and a displayNode that can refreshClip(). There are setInteractive, pulse(float, float, int), and getPosY/setPosY. What's missing is the thin surface callers want on top of them. The plan is to add setClipped, which stores clipEnabled and then calls displayNode.refreshClip() so the change shows up at once. setDisabled becomes the inverse of setInteractive and returns its result. getTargetY and setTargetY delegate straight to the position accessors. startPulse calls pulse(0.3f, 1.3f, 0). Spin direction and flags have no existing home, so each gets a plain int field, spinDirection defaulting to 1 and flags to 0.

I'm keeping the int return that the other setters here use, returning 0 where nothing else applies. Delegating avoids duplicating state: a separate targetY field could drift from posY. I still need to check that displayNode is never null when setClipped is called. Tests should pin down four things: that setDisabled(true) makes the widget non-interactive, that setTargetY is mirrored by getPosY, that setClipped triggers a refresh, and that the spin direction default is 1.